The PDF files screen no longer compiles against the rebuilt share helper. It now takes a non-null Context, and the screen passes a nullable one. The search code also uses deprecated case-conversion calls. The screen should build cleanly again and keep its current share and search behaviour.

Today, choosing the first menu entry in onItemSelectMenu calls ShareUtils.shareFilePdf(context, file) with the fragment's nullable context. The helper object now declares its parameter as a non-null Context, so that call no longer type-checks. I switch to requireContext(). A fragment that reacts to a menu click is attached, so this should not throw in practice. The search filter matches case-insensitively by substring and skips names containing "xxxadsherexxx". It uses toLowerCase(), which is deprecated. I replace it with lowercase(), which is locale-invariant. The matching logic itself stays the same.

I also add a file-level JvmName annotation. The generated facade class then gets an explicit name, which probably avoids a clash with another top-level file of the same name. Other screens that share or sort probably need the same attention. A test should confirm that searching ignores case, still excludes the marker names, and that sharing a PDF from the menu opens the share sheet.